The designated-hospitals handler still reaches the fragment's UI through its old `view` field. The fragments now expose that UI object under a different name, so this handler no longer matches them. The handler should use the current field so that hospital requests, list updates and refresh completion keep working.

DesignatedInstitutionsHandler casts `fragment.view` to DesignatedHospitalView in three places. On code 9000 it calls requestHospitals(). On code 1 it calls updateHospitals() with the list from the response and then completeRefresh(). The fragment-side UI reference is now called `uiFrame`, the name other handlers such as DoctorTeamListHandler and FamilyDoctorHomeHandler are also switching to. The `view` field is probably gone or no longer set, so this handler has to follow.

I only swap the field name. The cast and the call order stay as they are: on code 1 the list is applied before the refresh completes. Code 1 still dereferences `msg.obj` without a null check, unlike the doctor-team handler. I leave that behaviour alone here. I should check that no other reference to `fragment.view` remains in this fragment's helpers. A test should confirm that code 9000 triggers requestHospitals() and that code 1 updates the list and then completes the refresh on the `uiFrame` object.